The Warden room task uses its own names for hooks that the other room tasks (Zebak, the object room) also provide under different names. It also still depends on the gear swapper in its constructor. This keeps the tasks from sharing one common room-task base. That base should decide, in the same way for every room, whether a task runs, whether its NPC is nearby or can be interacted with, and whether the boss fight is already under way. The Warden task should plug into that shared contract and keep its current behaviour.

Today WardenTask overrides isBlocking, getPriority, hasWardenNearby, hasWardenWithAction and isWardenInRange, and its constructor takes a ToaGearSwapper. The Zebak and object tasks cover the same ideas under different names. BaseTask is being redefined around PluginContext, with getRegionId for the room's map region, execute for the task's own step, and shared hooks for running and starting the room. So WardenTask has to speak that vocabulary, or its @Override annotations stop compiling.

The mapping is mostly one to one, so I'm renaming rather than adding adapter methods. isBlocking becomes canRun, hasWardenNearby becomes isNpcNearby and hasWardenWithAction becomes isNpcInteractable, all with unchanged bodies, and isWardenInRange becomes isBossTargeted. getPriority becomes getRegionId and still returns constants[0]. The name change implies that value is the room's region, which is probably right but worth a check. The constructor swaps ToaGearSwapper for PluginContext and still passes it straight to super. I'm keeping the parameter name as it is, to stay minimal.

Inside isBossTargeted there are two real substitutions. The early-return check moves from SquireState.isEnabled(constants[1]) to the base's isInMapRegion(constants[1]). The value compared against constants[3] through constants[6] now comes from getVarpValue instead of getWardenId. I need to confirm that isInMapRegion and getVarpValue on the new base cover what the old calls did, since both can change when the task thinks the fight is live. Subclasses of WardenTask that override or call the old names also need updating. A test should pin that isBossTargeted returns true inside the region given by constants[1], and otherwise only for the four listed varp values. It should also check that canRun and getRegionId return the same values as before.